Editing a work order while the backend can't be reached still tells the user "Workorder Saved.", even though nothing was saved. Creating a work order with a photo should show that confirmation exactly once, and only after the progress bar is gone. Today there is no check on either. A false or repeated confirmation misleads crews into thinking their edits reached the server. The save screens should confirm only a save that actually happened, and the tests should catch any regression.

The create-with-photo helper waits until the latest dialog is titled "Workorder Saved." and then stops. That only proves such a dialog was the last one shown. It says nothing about how many appeared or whether the save had finished. If the save path shows the confirmation more than once, or before the progress bar hides, the test still passes. The edit test never tries a save that fails, so a success dialog after a failed request also goes unnoticed. The fix in the save handling lives elsewhere and still needs a look. This file has to pin the behaviour down.

I count every shown AlertDialog whose title is "Workorder Saved." using ShadowDialog.getShownDialogs(), because getLatestDialog() can't tell one dialog from two. I put that count in a small static helper, since both tests need it. After creating a work order, the wait also requires the progressBar to be no longer VISIBLE, and then the count must be exactly 1. For the failure case, I note the current count, stop the Backend, and clear ShadowLog. Then I open the edit screen with the same intent and press save. I wait for a "Server response" log entry so I know the request has finished before I compare. The count must not change.

One edge case is that waiting on the dialog alone would race the failed request. That is why I wait on the log tag instead. This probably relies on the save code logging under that tag when the request fails, which I need to confirm. Stopping the backend sits at the end of the test, so no later step in that test needs the backend running.